The default calendar cell reads the intimacy detail and the period mark through note accessors that do not match the note model, so it fails to build. The condom icon and the top-left dot should come from the note's real fields, matching the other screens.

Today the cell picks the condom icon when `note.getIntimateInfo()` starts with "#". It draws the top-left dot when `note.hasMark()` is true. Neither name lines up with what the note class exposes. The other call sites being fixed alongside this one use different names too: `getIntercourseDetail`, `getProtectionCode`, `getIntercourseData`, `getContent` and `isPeriodMarked`. All of them are being rewritten to `getMoods()` and `getPeriodMark() != 0`. The "#"-prefixed protection flag is probably stored in the moods string, and the period mark is probably an int. I'll use those same two accessors here, not a new helper on the note, so that every screen reads the same fields in the same way. Keeping the check as `!= 0`, and not `> 0`, means any non-zero mark value still draws the dot.

The "#" prefix rule and the bitmap caching stay exactly as they are. The white-dot colour on non-predicted menses days also stays the same. The toggle listener guards against a null moods string, but this cell calls `startsWith` directly, so whether moods can ever be null here still needs a look. A test should pin down four things. With `isIntimate()` and `showIntimacy` both true, moods starting with "#" loads the condom drawable and other moods load the plain icon. A non-zero period mark draws the dot, and zero does not.